In PromotionApi, the local variables in withText and withTitle are named mText and mTitle. The m prefix is this codebase's marker for instance fields such as mPlatform, so a reader scanning these methods can easily take a throwaway local for object state. Other classes have the same kind of naming noise, including a misspelled "detai" intent and an oddly named JSON local in the push receiver. I'd like these locals renamed to plain names that match the convention. Behaviour must stay exactly the same: every platform case returns the same strings as today.

Both withText and withTitle start a String local as an empty string. They switch on the field mPlatform, assign a literal for cases 1 through 8, and return the local. The trouble is purely in naming. The locals are called mText and mTitle, and they sit right next to mPlatform, which really is a field. In this project the m prefix signals a member, so the current names suggest the method is caching text and title on the instance. It isn't. The value lives only for the call.

I'll rename the locals to text and title and touch nothing else. I could fold the duplicate cases together, since 1, 3 and 5 return the same text and 6 to 8 share one string. I could also turn the switch into a lookup table. That would change structure in what should be a naming-only cleanup, though, and it would make this review harder to check line by line. The method comments already describe the shared text for cases 6 to 8 and the empty titles. Keeping every case in its current order means those comments still read correctly.

The edge cases depend only on what the switch already does. Any mPlatform value outside 1 to 8 falls through with no matching case, and the local keeps its initial empty string. Renaming cannot change that, as long as the initialiser stays "" under the new name. Cases 2 and 6 in withTitle deliberately assign an empty string, and case 4 in withText assigns "1". Those literals stay byte-for-byte as they are, Chinese punctuation and doubled spaces included. I also need to make sure no field named text or title exists on PromotionApi. If one does, the renamed local would shadow it, and I should check that before settling on the names.

The same pass covers the push receiver. There, detaiIntent becomes detailIntent, including its place in the intents array that keeps main before detail. mMessageObj becomes extrasJson, which says what it holds. A redundant toString on the key iterator's next() also goes, since the iterator already yields String. Other files probably carry similar locals and will need a look, but each rename must stay local to its method. None of these names are public API, so no callers change.

No test should need new assertions, because behaviour doesn't move. If there is coverage for the share content, it should still pin down the pair withText and withTitle returns for each platform value 1 to 8. It should also cover one out-of-range value that yields empty strings from both. A plain compile and run of the existing suite confirms the renames left no reference to the old names behind.